In ReviewTest, the local variable that holds the review-viewing screen is called `look2`. The name hints at a second instance that does not exist and says nothing about what the variable holds. Rename it to something descriptive so the test reads clearly. The test's behaviour and assertions must stay exactly the same.

The test submits a review, then starts LookPingJiaActivity with the order id and keeps the result in `look2`. It waits for the texts "很新鲜" and "准时", finds the image RecyclerView inside the first row of `recyView`, and clicks the second image. It then checks that the next started activity is showPhotosActivity, with three photos and current item 1. The "2" suffix is misleading because only one such activity is created in this block. `lookActivity` is clearer and matches the type being started.

This is a pure rename within the method. It changes the declaration and the four later uses: both `waitForText` calls, the `findViewById` lookup, and the `nextStarted` call. I should check that the method has no other local already called `lookActivity` that would clash. There is nothing new for a test to pin down. The existing assertions stay as they are and should pass unchanged after the rename.